Interstitial ads in the messenger activities rely on AdListener, AdRequest and InterstitialAd from a local unnamed package, not from the Google Mobile Ads SDK the app already uses for AdView. Ads should load and show through the real SDK so they work as intended.

Right now this activity pulls AdListener, AdRequest and InterstitialAd from the unnamed package, next to unrelated helpers such as LoadCompleteListener, MessageLoadTask and MessageSessionManager. Another class already takes AdView from com.google.android.gms.ads, so the ad code is split between the real SDK and local look-alikes. That split probably means the interstitial path is not backed by the actual SDK behaviour, or the types do not line up with what AdView expects.

I'll point the three ad imports at com.google.android.gms.ads in both classes and leave the unnamed imports for the message-loading helpers alone. Simple names are unchanged, so existing call sites should compile as long as they match the SDK's API. I still need to check the signatures they use: the constructor, setAdUnitId, loadAd with an AdRequest built through its Builder, and the AdListener callbacks they override. Once nothing references the unnamed ad classes, they can probably be deleted. A test, or at least a manual run, should confirm that an interstitial loads and that the listener callbacks fire.